The model page tests open the page through a helper that takes a car UID. Every test passes the same Corolla Cross UID, and the helper then waits for a trim named "1.8 Hybrid", which only that model has. So the parameter looks general, but passing any other UID would make the wait hang. The setup method that initialises the new-car manager also does not say why it is there. I want the helper's signature and comment to say plainly which model it opens, and the setup to explain what it stands in for, so the tests read honestly.

Today openModel(String uid) calls Screens.open on NewCarDetailFragment with enterPoint 55, an empty two-slot carArr and the given carUID. It then waits until a view with id item_nc_detail_cartype_name reads "1.8 Hybrid" before it returns the activity. All five call sites pass COROLLA_CROSS, in the trims test, the article test, the sales chart test, the test-drive reports test and the share test. The doc comment calls it "The model page as a ranking row opens it", which suggests any model would do.

The problem is that the parameter says one thing while the wait says another. The "1.8 Hybrid" check belongs to the Corolla Cross data, so a caller with another UID would sit in Screens.await until it gives up. That failure would be confusing and would not point at the real cause. I could make the expected trim name a second argument. But no test needs a second model, and a general helper nobody uses only adds noise. Making the helper take no argument and open COROLLA_CROSS directly fits what the tests actually do. I will reword the comment to name the Corolla Cross and keep the note that no compare slot is filled yet, since the empty carArr still does that.

The startAsMainActivityDoes method calls NewCarManager.init with the Robolectric application. Its name hints at why, but a reader has to guess what MainActivity does and why Screens.open does not cover it. I'll add a short comment: MainActivity sets up the new-car history and compare lists at start, and Screens.open does not do this yet. The "yet" says the setup is a stopgap and could go away if Screens.open takes it on later. I believe the history and compare lists are what init prepares, but I should check NewCarManager before I commit to that wording.

The other changes are mechanical: each call site becomes openModel() with no argument. COROLLA_CROSS stays a class constant. The share test still needs it, because it checks that the whole link equals the model page link ending in uid= followed by COROLLA_CROSS. Nothing outside this test class calls openModel, since it is private static, so no other file is affected. I should confirm that no helper further down the file takes a uid and forwards it to openModel.

No behaviour is under test here. Every test should open the same page with the same arguments and wait on the same trim as before, so they should pass as they do now. The point to hold on to is that the wait condition and the opened model now come from one place. Anyone adding a test for a different model will have to write a matching helper with its own readiness check, instead of reusing one that quietly assumes the Corolla Cross.